The liked-music manager row still calls its image loader and the artist-name stream through unclear single-letter methods, and it imports SimpleSubscriber from a business.rx package while sibling holders import it from business.subscriber. The class is hard to read and probably no longer builds. It should use the named Glide and subscriber APIs like the other rows. Covers should still cross-fade in with 4dp rounded corners and the default image, and the artist should appear once the name arrives.

Today the bind method in LikeMusicManagerHolder builds the cover request with calls named c, a and b. The artist stream is subscribed through a, with a SimpleSubscriber whose callback is also a. From the arguments I can still tell what each call does. The DrawableTransitionOptions call is the cross-fade. The a taking a RoundedCorners is the transform. Of the two calls on R.mipmap.img_secound_default_img_lite, b is the error image and a is the placeholder. That matches how MusicSearchAdapter and the other holders map the same calls. Both use the same drawable, so mixing them up would not change what users see, but I keep the mapping faithful anyway. The subscriber's a receives the name, so it becomes onNext with a call to super.onNext.

I am rewriting these calls in place rather than adding a shared helper for the cover request. Several adapters and holders are being converted the same way, and their options differ: MusicSearchAdapter adds a thumbnail, and LikeMusicAdapter sets an override size. A helper would hide those differences. The SimpleSubscriber import also has to point at business.subscriber to match the rest of the code. The file-size visibility logic and the title text stay as they are. A test should check three things: the request applies the cross-fade, the 4dp rounded corners, and the same default drawable for both placeholder and error; the artist view gets the name delivered through onNext; and the file-size view stays GONE for tracks that are not downloaded.